Error events posted from the Logger are unreliable when errors arrive from more than one thread, or before subscribers have finished with an earlier event. Every post hands out the same shared event object, and later errors overwrite its throwable and message. A subscriber can therefore see a mismatched throwable and message, or values from a newer error than the one it was notified about. Each posted error event should carry a consistent, stable snapshot of the error it reports.

Both `error(String, Throwable)` and `error(Throwable)` currently write into the static `EVENT_ONLOG_ERROR` through `assignThrowable`, and the first also through `assignErrorMessage`. They then post that same instance on `EventBus.getDefault()`. Nothing guards the writes. Two threads logging at once can interleave, so one thread's throwable ends up paired with another's message. Because subscribers hold a reference to the live object, any later error mutates what they are reading, even on a single thread if delivery is asynchronous. The class comment says as much: a reader sees only the latest values.

I want to keep the shared object, because it still holds the "latest error" state. The `error(Throwable)` path updates only the throwable and leaves the previous message in place, so that accumulated state seems to be the point. Dropping the shared instance altogether would lose that. So I'll update it inside `synchronized (EVENT_ONLOG_ERROR)` and, still under the lock, copy its throwable and message into a fresh `EVENTLOG` with its setters. The post happens outside the lock so subscriber work never runs while holding it. That copy also reproduces the current behaviour in the throwable-only overload: it carries the last message. I'll keep that as it is. The `mLogger.error` calls stay outside the lock as well. I also need to check that `EVENTLOG` has a usable no-arg constructor and the setters and getters, and whether any subscriber compares posted events against the static instance by identity. The javadocs need updating to say a copy is posted.

A test should post two errors and confirm that the first received event still holds the first error's throwable and message. It should also check that concurrent `error(msg, t)` calls never produce an event whose throwable and message come from different calls.